In DrawerTest, the test that checks cancelling logout keeps the user's preferences opens the "prismplusshared" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The test should state the mode by its named Android constant so its intent is clear, with no change in behaviour.

Right now cancellingLogoutKeepsTheUsersPreferences opens the "prismplusshared" preferences twice with the mode written as a literal 0. The first call stores DealerCategory as "Platinum" before the logout confirmation comes up. The second call reads it back after the negative button is pressed and the main looper is idle. Context.MODE_PRIVATE is the framework constant for 0, so swapping it in changes nothing at runtime. It only makes the test say what it means, and it lines up with however the production code probably names the mode. I'll import android.content.Context and use the constant in both calls. Both must match, or a later reader may wonder whether the differing modes matter.

The test's job stays the same. After a cancelled logout, DealerCategory is still "Platinum", UserLogin data still exists, and SignIn was not started. Other tests that open these preferences with a bare 0 may deserve the same cleanup, but that still needs a look.